The interface for the debugged VM is named like a generic tree node, and the names say the wrong things. `getChildren` returns the VM's threads, and `findChildren(spec)` looks up loaded types by name. `isReadOnly` reports whether frames can be popped, and `isDisposed` reports whether classes can be redefined. `getType` and `getStore` return the event queue and the request manager, and `setProperties` redefines classes.

Callers such as the hot code replace logic read as though they check for disposal when they are really checking capabilities. That makes the code misleading and easy to break. The methods should carry names that say what they actually do, and the doc comments should match.

Today `VirtualMachineImpl` wraps a JDI `vm` behind `TreeValue`. Most methods forward to a JDI call whose meaning has nothing to do with its name. `isReadOnly` returns `vm.canPopFrames()`. `isDisposed` returns `vm.canRedefineClasses()`. `findChildren` wraps `vm.classesByName`, and `setProperties` maps `ClassRef` keys to their types, calls `vm.redefineClasses`, and then tells `DebugSession.controller` which refs were redefined.

In `HotCodeReplaceManager` this produces lines like "if (vm.isDisposed()) redefine", which reads as the opposite of what it means. The comments there even have to explain that the bytes are redefined only when `isDisposed` holds. This is a naming problem, not a behaviour problem.

I'm renaming each method after the operation it performs, reusing the JDI vocabulary: `allThreads`, `canPopFrames`, `canRedefineClasses`, `classesByName`, `eventQueue`, `eventRequestManager` and `redefineClasses`. The parameters become `name` and `classBytes`.

I considered keeping the old names and only fixing the doc comments. That still leaves call sites misleading, so renaming is better. The bodies stay the same apart from the renamed parameters, and no logic changes.

The interface has to change in step with the implementation. The interface doc comments, such as "checked for disposal", need rewriting as well. Every caller needs updating too: the hot code replace manager's checks and lookups, and `DebugSession`'s many `getStore()` and `findChildren` calls. Those manager comments that mention `isDisposed` also need rewording.

`getName`, `resume` and the validity check keep their names. Other implementers of `TreeValue`, if there are any, and any remaining callers still need a look so the build doesn't break. `TreeItem` itself is a separate concern.

The existing behaviour should pin this down, since it must be unchanged. A test should check three things. `canPopFrames` and `canRedefineClasses` should mirror the underlying VM's flags. `classesByName` should return one `ClassRef` per loaded type. `redefineClasses` should pass the mapped types to the VM and report the original key set to the controller.